Some albums open with a cover page that has only a background and no photo grids. We need confidence that such an album still opens in the edit/play screen and shows its photo slots, instead of failing or coming up empty. Nothing currently guards this case, so a later change could break cover-first albums without anyone noticing.

The existing tests in this class load share albums, such as "101", through AlbumLoader.loadShareAlbum and start AlbumEditPlayActivity with the album, id and title extras. As far as I can tell, the templates they use have grids on every page, so nothing covers a page entry with only template_name, template_type, bg_name and default_bg_name. The risky spots are the loader, which might assume each template has a grids array, and the activity, which might index into the first page's grids when it builds album_edit_grids. I still need to check both to see whether this case already works. I am only adding a test here, so it acts as a regression guard and not as a fix.

Rather than adding a new fixture, I reuse TemplateMainActivityTest.writeTemplate to write album "103". I then edit its config.json in place, putting a cover object at the front of the "templates" array with a plain string replace. Putting the cover first matters, because the first page is where an assumption about grids would most likely fail. The test runs the host for 100 and checks that album_edit_grids has 2 children. That shows the cover adds no slots and does not stop the real grids from appearing. I expect the same count the template gives without a cover, but I should confirm that value against writeTemplate.